The dialog binding for the retail credit eligibility stop details types its `fragmentRoot` as the unclear `e.ExecutePaymentRequest`. The root of that layout is a ConstraintLayout, so the field and constructor parameter should use that real type. That lets callers use it directly without casting.

In `DialogZalvoLixEligibilityStopDetailsBinding`, the public `fragmentRoot` field and the matching constructor parameter are declared as `e.ExecutePaymentRequest`. That name says nothing about the view it holds. Sibling bindings that change alongside this one, such as the home status, home years, card approved, document pick and loan calculator bindings, are all moving their `fragmentRoot` to `androidx.constraintlayout.widget.ConstraintLayout`. So I'm doing the same here for consistency. I'll import `ConstraintLayout` and change only the field type and the parameter type. The other fields (`header`, `section1Subtext`, `section1Text` and the rest) keep their current types.

The parameter must stay in exactly the same position in the constructor. The constructor's comment notes that the subclass passes bindings by index, so moving it would swap views. The generated subclass that calls this constructor, and any code that reads `fragmentRoot` as the old type, probably need a look so they pass or expect a `ConstraintLayout`. A simple inflate-and-bind test should check that `fragmentRoot` is a non-null `ConstraintLayout`.